The side-menu code in our main screen is very hard to read. The menu and its items expose methods such as `a`, `b` and a listener type `d_2`. The same short name does unrelated things depending on the argument: attaching to an activity, registering a listener, adding an item, or setting the nickname. Nobody can tell at the call site whether a string goes into the nickname or the phone field. I want the menu's listener, attach, item-adding and header-field operations to have descriptive names, with the menu behaving exactly as it does now, so this code can be maintained safely.

Right now `MainActivity` drives the `ResideMenu` almost entirely through overloads of `a`. A no-argument `a()` comes first. Then `a(this)` attaches the menu to the activity, `a(resideMenuListener)` registers the close listener, and four `a(item)` calls add the header, feedback, settings and about entries. The header item is just as opaque. `userHeaderItem.a()` returns the portrait view that `ImageLoader` draws into, `a(String)` sets the nickname and `b(String)` sets the phone. The listener field has type `d_2`, and `MainMenuCloseListener` implements it through a method called `a()` that reloads teacher info when no user is cached.

The problem is that overload resolution, not the name, decides what each call does. Swapping `a` and `b` on the header would put the phone number in the nickname slot, and the compiler would not catch it. Reviewing the cached-user branch, where both fields are filled from `getUserInfo()`, means remembering which letter is which.

I'd rather rename at the source than add comments or a thin wrapper in the activity. A wrapper would leave the unclear names in the library for every other caller, and comments drift out of sync with the code. So the listener becomes an interface nested in `ResideMenu`, `OnMenuListener`, with its single callback named `closeMenu`. The attach, listener and add-item overloads get their own names. The item gets a portrait getter plus separate nickname and phone setters. `MainMenuCloseListener` has to change with it: its import, its `implements` clause and the overridden method name. I still need to check whether the interface declares an open callback too, and whether any other class implements `d_2` or calls these overloads. Anything I miss stops compiling, which at least makes the gaps visible.

The risk is mapping each overload to the right new name. I'll go by argument type. The Activity goes to attach, the listener to the listener setter, items to add-item, and a String to nickname or phone according to the old `a` versus `b`. The first header setup passes the login name through `b`, so it becomes the phone setter, and I keep that as it is. I'm leaving the no-argument `a()`, `f()`, `b()` and `d()` on the menu untouched for now. Their purpose still needs a look before I name them, and guessing wrong would be worse than leaving them short.

A test should pin behaviour, not names. In the cached-user path the header should show the nickname and phone in their own fields. When the result code is 200, the portrait should load into the header's image view. Closing the menu with no cached user info should still call `loadTeacherInfo`. The four menu items should appear in the same order.